In the league match list, team logos sometimes show up on the wrong match. When a row has no logo path yet, the app fetches the team logo asynchronously. If the user scrolls before the fetch returns, the recycled row can end up with a logo from a different match. Each row should only ever show logos for its own home and away teams.

When homePath or awayPath is empty, the bind code sets the placeholder drawable and asks CacheDataManager.getTeamLogo for the team's logo. The callback then calls loadHomeLogo or loadAwayLogo on the captured matchHolder with no check. RecyclerView reuses holders, so by the time the callback runs, that holder may be bound to a different match. The stale logo then overwrites the correct one, or lands on a row whose own lookup hasn't finished. The callback needs to confirm that the holder still belongs to the same matchBean before it loads anything.

One option is the view tag, since the code already calls setTag(awayPath). But in this branch the path is empty, and other rows with empty paths would share that tag value, so comparing tags doesn't tell rows apart. I'd rather read matchHolder.getAdapterPosition(), reject NO_POSITION, bounds-check it against mMatchList.size() in case the list shrank, and then require reference equality between mMatchList.get(pos) and the captured matchBean. Reference equality is what I want, because a refresh that replaces the beans should also drop the pending result. The home and away paths get the same guard. A test should bind a holder, rebind it to another match before the logo callback fires, and check that the first match's logo never appears. It should also check that a callback arriving after the item is removed does nothing.